The banner fragment test only checks the case where a region list with entries arrives: the city switch icon is shown and the chooser row can be clicked. Nothing checks what happens when a later response has no regions. In that case the chooser should close again: the switch icon hidden, the chooser row not clickable, and the region list inside the city dialog hidden. The test should cover this so that a stale chooser, which would offer an empty or outdated list, is caught instead of reaching users.

The existing test builds a host activity, adds a new CustomHomePageBannerFragment through the support fragment manager with commitNow, and checks the banner placeholder count. After regions are loaded it checks that city_handover is VISIBLE and choose_rl is clickable, then goes on to the authentication click. It never keeps a reference to the fragment, because it created it inline in the transaction. So it cannot push a second region response into the fragment, and the "regions went away" path is never exercised.

To reach that path I need the fragment instance. I will assign it to a local before the transaction and pass the same object to add. I could drive the empty case through whatever stub feeds the first response, but calling setRegionList directly with a fresh RegionResponse is more direct. It also keeps the test independent of how the data is fetched. A newly constructed RegionResponse probably carries a null or empty region list. That is the bare "no regions" input, and it is what I want to check. Whether null and empty lists take the same branch inside the fragment still needs a look.

After the call, the test should assert that city_handover is GONE and that choose_rl is no longer clickable, using assertFalse. It should also cover the dialog. Clicking city_text appears to still open the city dialog, so I will perform that click, fetch ShadowDialog.getLatestDialog(), and assert that its selector_list is GONE. If the fragment does not reset these views today, this test will fail and point at the gap. Either way, it fixes the expected behaviour. I then dismiss the dialog, so it does not sit over the activity while the test goes on to click noAuth and check the next started activity.

No production code changes here. The test file itself needs three new imports: assertFalse, RegionResponse from the homepageround bean package, and Robolectric's ShadowDialog. The assertions before this step stay as they are. The new block sits between the region-visible checks and the noAuth click, so it runs against state the test has already established.